The status-bar setup for activities is unreadable. EntryLauncher calls an unclear single-letter API (f.a(...).b(true, 32).a(...).c(true).f()), and its parameter is named "slot" or "entry type" even though subclasses pass a colour resource. Maintainers can't tell what the code does or safely change it. It should read plainly as status-bar colouring with keyboard handling, and behaviour should stay the same.

Today EntryLauncher holds a "slot" defaulting to NO_SLOT (-1). When it is enabled and the slot is set, it runs the chain f.a(activity).b(true, 32).a(slot).c(true).f(). Otherwise it runs only f.a(activity).f(), and dismissEntry calls g(). The subclasses BaseTitleBarActivity and HomeTabActivity return common_title_bar_color from getEntryType, so the "slot" is really a status-bar colour. I plan to switch to the ImmersionBar API by its real names. That means with(activity), keyboardEnable(true, SOFT_INPUT_ADJUST_PAN) in place of the literal 32, statusBarColor, fitsSystemWindows(true), and init() and destroy(). I am doing that rather than only adding comments, because opaque names invite mistakes.

Next I rename the field, the constant (NO_COLOR) and the constructor parameter, and rename getEntryType to getStatusBarColor in BaseEntryActivity and both subclasses. Any other override still needs a look. I should also check that the build pulls in the com.gyf.barlibrary dependency. A test should confirm that the -1 default still takes the plain init path, that a colour value takes the full chain, and that a disabled launcher or null activity does nothing.